QuizSettingsDialog still overrides lifecycle methods under the unclear names K and g0, unlike the standard fragment callbacks. It should override the standard create-view and create-dialog callbacks by their real names and signatures, so it reads like ordinary Android code and matches the other dialogs being cleaned up the same way.

Right now QuizSettingsDialog, which extends n_2, overrides K(LayoutInflater, ViewGroup) to build its view and g0() to build its Dialog through an am0 builder. These names say nothing about their purpose, and their signatures lack the Bundle savedInstanceState parameter that the framework callbacks carry. I am renaming them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreateDialog(Bundle) and importing android.os.Bundle. The bodies stay as they are. Sibling dialogs such as MemoryDialog, CreditsDialog and CalcSelectDialog get the same treatment, along with onAttach in place of H and onViewCreated in place of V.

The @Override annotations stay, so the compiler checks this. n_2 probably has to declare these exact names and signatures, or the build breaks. I still need to look at n_2 and at every call site that invokes K or g0. A test should confirm that the dialog still inflates and displays its settings.